The gyms notification toggle in the settings screen is handled by a method named onNotificationsGymssChanged, which has a doubled "s". A nearby keyboard helper is called showKeyboard2, which says nothing about what it does. Both names should be fixed so the settings code reads clearly and handler names match their switches.

In the settings activity, the @OnCheckedChanged handler for notifications_gyms_switch is named onNotificationsGymssChanged. The generated view binder calls it by that exact name. It uses the name in the required-view description string, in the castParam method-name argument, and in the direct call inside the checked-change listener. Renaming only the activity method would break the binder's call, so the binder must be updated in those same three places. The new name is onNotificationsGymsChanged, to match onNotificationsStopsChanged and onNotificationsRareChanged. Runtime behaviour stays the same: the handler still writes prefs.setNotificationsGyms and calls syncMainNotificationSwitch.

In the same pass I rename showKeyboard2 to showImplicitKeyboard, since its comment says it requests the keyboard with SHOW_IMPLICIT. Its postDelayed call site changes with it. I should still search for any other callers of either old name. A test or manual check should confirm that toggling the gyms switch still updates the preference and the main notification switch.